Every hand-written view binding class in the SDK UI databinding package carries its own copy of the same private helper. That helper looks up a required child view and throws when the view is missing. The copies have to be kept identical by hand, and each file imports ViewBindings only for that helper. I want one shared lookup for the package, used by all the bindings, with unchanged behaviour and error message.

Right now each binding, for example BcuiFragmentCardCellBinding, has its own `bind` method. That method calls a private static generic `find(rootView, id)`. The helper calls `ViewBindings.findChildViewById` and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null. The same body appears in the card cell, generic chooser, bluebuy, legal, payment and PIN bindings, and probably in others I still need to check. I'll move it into one package-private final class, `RequiredViews`, with a private constructor and a static generic `find`. The body and message stay word for word.

I'm keeping it package-private and not putting it in a public util, so nothing new leaks into the SDK's API. Each binding then calls `RequiredViews.find` and drops its private copy and its now-unused `ViewBindings` import. The type inference for the constructor arguments doesn't change, because the generic signature is the same. I also need to sweep the remaining bindings so no copy is left behind. A test should inflate a layout with a required id missing and assert that the same NullPointerException message still comes out.